The cluster type test for commissioning job 19 only exercises the happy path. When the installer picks a cluster type and the device accepts the write to its local-device/v2 twin, the flow continues to the guide. Nothing covers the case where the device refuses that write. We want the test to pin down the refused-write behaviour. The installer should see a failure sheet, stay on the cluster type screen, and be able to try again. A retry that succeeds should then carry on to the guide's second step as before.

Today the test selects the sub-device cluster type, saves a screenshot and clicks the continue button. It then waits for navigation to preConnectionGuideFragment and checks that the step argument is CommissioningStep.Second. The device fake is always accepting. So the error branch after a failed PATCH to the twin's local-device resource has no test. A regression there could strand the installer or silently skip ahead, and nothing would catch it.

I want to extend the existing sub-device step rather than add a separate test. The whole setup (scan, login, connection overview, cluster type screen) is already paid for, and the retry path ends exactly where the current assertions begin. Before clicking continue I set `device.refusesWrites`. I am assuming the fake device has, or gets, a switch like that, and I need to check that it is there. The test then waits for the cluster_type_set_failed_title text and asserts that the current destination is still clusterTypeFragment. That proves no navigation happened on failure. Then it clears the flag and clicks the cluster_type_retry text. The existing wait for the guide and the step assertion cover success after the retry. The later checks that the type was written and kept for the installation should still hold, because the second attempt succeeds.

The screenshot is taken before the refusal, so it is unchanged. I also update the class doc comment to say that a refused write offers to try again. Both string resources need to exist, and the sheet must show the retry action text that the test clicks.